ExpandButtonEvent, like many classes across the codebase, marks its non-null key and getKey() with an annotation from an unclear package, wb0.l_2. Tools, IDEs and Kotlin callers don't recognise it as a nullability contract. Use the standard JetBrains NotNull annotation so the contract is understood.

Right now ExpandButtonEvent imports wb0.l_2 and puts it on the private key field and on the overriding getKey(). Each constant passes a fixed camel-case string such as "resumeBtn" or "pauseBtn", so the value is never null. The trouble is that l_2 is an opaque name. Nullability checkers and Kotlin interop probably treat it as an unknown annotation, so the non-null promise goes unused. The fix is to swap the import for org.jetbrains.annotations.NotNull and change both use sites.

The same swap is happening across many files, including AdTrackingEvent, Icon, Resource and the listener interfaces. In AccessibilityInfo, wb0.m_2 maps to Nullable. I could delete the annotations entirely, but that throws away the contract that getKey() never returns null. There is no behaviour change: enum keys, the one-time flag and getKey() stay as they are. The jetbrains annotations dependency must be on the classpath. A test only needs to confirm that the code compiles and that each constant's getKey() still returns its string.